The all-files document viewer fragment no longer builds against the reorganised project. The helper, view-model and ad classes it uses have moved or been renamed. The ad-state callback it overrides has a new method name. The loading placeholders in the screen binding are exposed differently. The interstitial manager's back-press state field has a new name. Java listener classes elsewhere also need direct access to some of the fragment's state and a way to trigger back navigation. The viewer should compile again and behave as before: event tracking, banner and native ads, and the back-press ad flow.

Right now the fragment imports `AppUtils` and `StringUtils` from the `a` and `a1` packages and `FileListViewModel` from `l4`. It registers a `ViewerAdObserver(this, 5)` on `viewModel.adReady` and overrides `onAdLoaded` from `AdStateListener`. It reaches into the loading includes through fields like `networkProvider` and `d`, each cast to `ConstraintLayout`. The back-press logic in the companion reads and resets `InterstitialManager.counter`. None of these names match the project any more. The helpers now live in `app.billing.banner` and `helpers`, and the view model lives in `viewmodel`. `ViewerAdObserver` no longer exists, and the listener method is `onAdShowed`. The bindings expose each placeholder as `view`, and the manager's field is `loadState`. So the fix is mostly re-pointing, with the logic left as it is.

For event tracking, the calls in the `fileType` branches go through `AppNavigator(activity, name)`, which probably records the analytics event in its constructor. I keep the exact-match checks on "ppt"/"pptx", "doc"/"docx", the four Excel extensions and "txt", along with the surrounding try/catch. An upper-case type still sends nothing. In the banner and native loaders, I pass `binding.…Loading.view` directly and drop the casts. That also takes away a possible `ClassCastException` if the include's root type changes. The interface rename means `onAdShowed` now sets `adReady` to true, and I update the doc comment to match.

Since `ViewerAdObserver` is gone, I keep the `adReady` observation bound to `viewLifecycleOwner` as a plain lambda. That way the registration and its lifecycle stay the same, and recreating the view still never stacks observers. The lambda does nothing. Whatever the old observer did with `this` and the argument 5 still needs a look, to decide whether anything should react to the value here.

Java listeners elsewhere need to read and write fragment state. They already do this for the dashboard's companion lists, so I follow the same pattern. I mark `fileName`, `filePath`, `isAdEnabled` and `purchaseLauncher` as `@JvmField`, and make `activity` non-private. `isAdEnabled` becomes `Boolean?` so Java sees a boxed `Boolean`. Any Kotlin reads of it in this file then need null-aware handling, which I have to check. I also add a static companion `handleActionClick(fragment)` that calls `onBackPressed()` on the activity's back-press dispatcher. A Java click handler can then trigger the same back path as the system button, instead of duplicating the ad logic. In the title-bar code I add a non-null assertion on `findViewById(android.R.id.title)` so it compiles. A missing title still fails with a `NullPointerException` at the same spot, just as the existing branch already throws one.

The back-press flow keeps the same structure with the renamed field. In the Splash branch (which the literal `"AllViewer" == "Splash"` makes unreachable), the sixty-second branch and the normal branch, a value of 404 navigates back immediately. Any other value shows the ad. Both paths reset the field to 0. Callers of `counter` in other files need the same rename, and the `AdStateListener` implementers need `onAdShowed`.

Tests should pin down several behaviours. A back press with `loadState` at 404 navigates back without an ad and leaves the field at 0. Any other value calls `showBackPressAd` and also resets it to 0. `onAdShowed` sets `adReady` to true. "PPTX" in upper case sends no tracking event, while "pptx" sends `ADR_Open_PPT_Viewer`. `handleActionClick` reaches the registered back callback.